The helper classes for the "my comments" screen, such as the scroll listener that loads more comments and the pull-to-refresh callback, hold their MyCommentFragment in a field and constructor parameter named `activity`. That name is wrong because the owner is a fragment, not an activity, and it misleads anyone reading or changing these helpers. The names should match what the object really is, with no change in behaviour.

LoadMoreScrollListener keeps a reference to MyCommentFragment called `activity`. It uses it in three places: to check `listView.getFooterViewsCount()`, to create and run a new `LoadCommentTask` as an inner class through `activity.new`, and in `isNotLoading()` to read the `loadTask` status. The logic is correct. Only the name is misleading, since it suggests the listener is bound to an Activity and its lifecycle. RefreshCallback does the same when it calls `loadData()`.

The fix is a plain rename to `fragment` for the field, the constructor parameter and every use. I am not reworking the coupling, for example by adding a callback interface. Doing that would change structure and behaviour risk for what is only a naming problem. The field stays package-private and final, so other code that reads `.activity` on these helpers would break. I still need to search the project for such access, probably none, and rename the same pattern in the other helpers of this fragment so they stay consistent. Behaviour does not change: loading only happens when the last item is visible, a footer is attached and no task is RUNNING. Compiling is the real check here. Existing tests of load-more and refresh should pass as before.